Three things go wrong in the video trimming screen. When the user moves the end of the range to the very end of a video, the tail after the last key frame is dropped, so the last second or so goes missing. On long videos, the seek bar shows the wrong position because the progress calculation overflows. Closing the screen while the thumbnail strip is still loading can free the frame reader while a frame is being read from it. The trim should keep the video up to its real end, the bar should track playback for any length, and closing should be clean.

The method that snaps a cut point to a sync sample walks `timeOfSyncSamples` and, when no sync sample lies later than `cutHere`, returns the last sync sample for both directions. That is right for a start point, but for an end point it means a cut chosen at the very end of the video ends at the last key frame. Everything after it is lost. When `next` is set, that fallback should be `currentTime`. By the time the loop finishes, that variable should hold the end of the track. The start direction keeps falling back to the last sync sample, because a start has to land on a key frame.

The seek bar progress is computed as `videoView.getCurrentPosition() * SEEK_BAR_MAX_PROGRESS / videoDurationMs`. `getCurrentPosition()` returns an int, and the constant is an int, so the product is evaluated in int before the division. With the bar scaled to 0..10000, the product passes the int limit once playback is past a few minutes, and the bar jumps to nonsense. Casting the position to long before multiplying fixes it. The same expression appears twice, once when playback starts and once in the progress update, so both need the cast. The opposite direction, `seekBar.getProgress() * videoDurationMs`, multiplies by a value of at most 10000 and is probably fine as it is, but I'll keep it in mind.

In `onDestroy` the retriever is released first and `setFramesTask` is cancelled afterwards. Even in the other order, `cancel(true)` does not stop a thread that is inside `getFrameAtTime`, so native release can still run during a read. I could null-check `metaRetriever` in the task, but that still leaves a window between the check and the call. Instead I'll cancel the task first, then do the release and nulling inside a block synchronized on the activity. In `doInBackground`, the read is guarded by the same lock, and `isCancelled()` is checked inside it before reading. A read already in progress finishes before release. Any read after that sees the cancel and breaks out of the loop before touching the null retriever. The lock is held only for a single frame read, so `onDestroy` waits at most that long. The cancel is still only issued when the status is `RUNNING`, as it is today.

The `shortenVideoTask` cancellation stays where it is. The thumbnail scaling and `publishProgress` stay outside the lock, since they do not touch the retriever.

A test should load a video with a tail after its last key frame, drag the range's right handle to the far edge, and send. The trimmed file should then keep the final frames, which can be checked with a sample-count threshold on the first track. The overflow could be pinned by checking the bar position on a video several minutes long. The destroy race is hard to reproduce in a test, so that part rests on the reasoning above.